When the HTTP-client request transmitter gets a reply that no handler reads, for example a plain 200 "pong" with no composer attached, the pooled connection probably stays leased. Over a shift of background polling, that can drain the connection pool. The pull-style XML parser used by response composers also needs two behaviours it may not have today: attributes on the root element, such as xmlns, must be readable, and asking for a date on an empty element must give no date rather than fail. I want all three to hold, with tests that keep them in place.

The URL-connection transmitter already has coverage in this test class, but DeliveryHubRequestTransmitter, the one built on the bundled httpclientandroidlib DefaultHttpClient, does not. My suspicion is that it consumes the entity only when a response handler or composer is present. When none is present, the response is dropped without its entity being consumed or closed, so the connection manager never gets the connection back. With a PoolingClientConnectionManager, that means a lease stays open after every such call.

The fix belongs in the transmitter. Whatever branch it takes (no handler, an error code, or a composer that stops reading early), the entity has to be consumed or released before execute returns. Closing only on the happy path would miss the case I care about most. Shutting down the whole client after each request would hide the leak but would lose the connection reuse that the pool is there to provide, so I prefer releasing per response. Observer callbacks must keep firing in the same order. The error callback should not fire just because nobody read the body.

For the test, I construct the transmitter over a DefaultHttpClient that wraps a PoolingClientConnectionManager I hold on to. I pass nulls for the composer-related arguments, point it at a LoopbackServer that answers 200 "pong", and run execute inside try-with-resources. Then I assert two things: that the log reads exactly "start ok end", and that the pool's total leased count is 0. The leased count pins the leak directly, without relying on timeouts or on exhausting the pool.

The parser part extends the existing pull composer test rather than adding a new one. The root element gets xmlns="urn:dh", and the test checks that getAttribute("xmlns") returns it while the parser sits on the root. That matters because real replies carry a namespace, and the parser must not strip that attribute or choke on it. After the existing Detail assertions, an empty When element follows. The test seeks it and expects getDate to return null. An empty timestamp should mean "no date", not an exception or an epoch value. Where the final seek with no argument comes after When, it still has to return false at the end of the document.

Other changes travel alongside these: EnterPinFragment guards against a missing stored phone, and there are tests for recreated activities, locale-independent AM/PM rows and skipping misplaced elements. They are separate fixes. I keep the assertions here narrowly about the transmitter and the parser.